The relocation UI classes import Activator and RelocUtils from the `ui.activator` and `ui.utils` packages. Those classes now live under the `console` packages. The UI code needs to point at the new locations so it compiles and uses the single shared console activator and utilities.

Today this class in `com.ibm.director.rm.services.relocation.ui` imports Activator from `relocation.ui.activator` and RelocUtils from `relocation.ui.utils`. It already pulls RelocPlanHandler from the `console.reloctask.handlers` package. The activator and RelocUtils are being consolidated under `relocation.console`. With that move, the old `ui` import paths probably no longer resolve, and the bundle would not compile. I only need to retarget the two imports to `console.activator.Activator` and `console.utils.RelocUtils`. The class bodies call them by simple name, so nothing else in this file has to change.

RMGUIUtil stays in `ui.utils`. It is not part of this move, so I leave that import alone. The sibling UI classes that import Activator, and in one case RelocUtils, need the same treatment, or the build breaks elsewhere. I should also check the bundle manifest and plugin descriptors for any reference to the old activator class name. A clean build of the UI bundle is the real test. Beyond that, a quick check that a task panel still obtains its resources through Activator at runtime is worthwhile.